The settings screen has a "message" row, but tapping it does nothing useful. It should open the station message screen, as the "about" row opens the about screen, so users can reach their in-app messages from settings. The settings screen test should cover this.

SettingActivity currently wires click listeners only for setting_ll_about and setting_ll_updateversion. Its onClick checks for the about row and sends everything else to the else branch, which runs VersionTask. setting_ll_message has no listener, so tapping it does nothing. Registering a listener alone would be a bug: the tap would fall into that else branch and start a version check. So I need both a listener registration in setup and an explicit branch for setting_ll_message, placed before the else. That branch starts StationMessageActivity, the same way the about branch starts AboutActivity. I'm keeping the existing if/else chain instead of switching to a switch on ids, so the change stays small.

In SettingScreensTest I click setting_ll_message with AccountScreensTest.click. Then I assert that AppDriver.next(setting) is a StationMessageActivity, which needs an assertTrue import. I do this before the existing about check, because the about assertion should still consume its own intent.